The toolbar layout binding only gives access to its original eight child views. Callers that work with this layout also need its title, icon, action button, content layout and app bar, and today they have to look these up by hand. Those lookups are untyped, and nothing checks up front that the views exist. The binding should offer these five views as typed, required fields, just as it does for the others. If any of them is missing, bind should fail with the same "Missing required view with ID:" message and the resource name, so layout mistakes surface at bind time.

Right now bind on ToolbarLayoutBinding finds eight views, including appBarLayout, content, button, image, text, toolbar, textDetail, secondaryIcon and secondaryText. If one is missing, the lookup falls through to a shared tail. That tail resolves the stored id with getResourceName and throws a NullPointerException with "Missing required view with ID: ". Only when all lookups succeed does it cast the root to LinearLayoutCompat and call the private constructor. Screens that need R.id.title, R.id.icon, R.id.action_button, R.id.content_layout or R.id.app_bar get no help from the binding. The same need appears in the sibling bindings, such as WebViewBinding2 and TextFormBinding, and in the new RedimoneyHmBinding, which exposes appBar and contentLayout too.

I'll add five public final fields: title as TextView, icon as AppCompatImageView, actionButton as AppCompatButton, contentLayout as LinearLayout and appBar as AppBarLayout. I'll append them to the constructor after secondaryText and assign them. The constructor is private and bind is its only caller, so widening it breaks no outside code. I considered threading the new lookups through the existing id and missing-id tail. That would mean reworking the control flow that the current lookups rely on. Instead, each new lookup uses ViewBindings.findChildViewById and throws inline with the same message text. Callers see identical errors either way, and the other bindings get the same treatment, which keeps them consistent.

The new lookups go after the original eight and just before the return. This has a few effects. A missing original view is still reported first, under its own name. The root cast still comes last, so a wrong root type only raises ClassCastException once all thirteen views are found. Because findChildViewById is generic, a view under one of these ids with a different class fails on assignment, not with the missing-view message. The class doc and the comment above the return still say eight views, so they will be out of date and are worth revisiting. I also need to check that appBar and contentLayout really use different ids from appBarLayout and content. The same goes for actionButton and button. Otherwise two fields would point at one view.

Outside this class, every layout bound through ToolbarLayoutBinding must now contain all five ids, or bind will throw where it used to succeed. The R entries for title, icon, action_button, content_layout and app_bar have to exist. Each layout needs checking.

A test should inflate a layout with all thirteen views and assert that each new field is the exact view with its id. Removing each new id in turn should give a NullPointerException naming that resource. Removing an original id should still name that original. A root of the wrong type should still give ClassCastException only after every lookup succeeds.